The share helper's dialog, with its Sina Weibo, Tencent Weibo and WeChat Moments buttons, still goes through the old Umeng share wrapper and the old share dialog class. The rest of the app is moving to a dedicated social-share package and a renamed dialog factory. The three buttons should post through that shared path with the same arguments and listener, and still close the dialog after each tap. Then there is one place that talks to the social SDK, and nothing still depends on the old wrapper.

Right now `dialogshare` builds the dialog with `new ShareDialog().showDialog(mContext)` and stores it in the static `dialog`. It then wires three button ids. Each handler creates a fresh `UmengSocialShare.newInstance(mContext)`, calls `shareToSinaWeibo`, `shareToTencentWeibo` or `shareToWxCircle` with title, url, content, image and the `SnsPostListener`, and dismisses the dialog. The calling code is fine. What has moved is where it points: sharing now sits behind a process-wide `ShareManager` in `social.share`, and the dialog comes from `ShareDialogFactory.showShareDialog`.

I keep the structure as it is and only retarget the calls. The listeners go to `ShareManager.getInstance(mContext)` with `shareSina`, `shareTencent` and `shareWeixinCircle`. The argument order (title, url, content, image, listener) matches the old calls, so no parameter handling changes. One difference is that the manager keeps the application context, not the Activity passed in here, and it reuses a single `UMSocialService`. That stops each click from holding onto the activity, but any SDK step that needs an Activity, such as an OAuth login, still needs a look. The image must be a String URL or a Bitmap; anything else, including null, now posts without an image. Callers passing other types should be checked. The comment about per-click fresh instances needs rewording.

The layout must still contain `share_xinlangwb` and the other two ids, or `findViewById` returns null. A test should confirm that each button routes to the matching platform with the arguments unchanged, and that the dialog is dismissed after the call. Other users of `UmengSocialShare` and `ShareDialog` elsewhere probably need the same migration before the old classes go away.